In the nearby-people list, the header is meant to show the current place and the conditions the user has chosen, side by side with 筛选, inside a bar that does not touch the screen edge. The filter test does not check any of this, so layout regressions go unnoticed.

The filter test chooses conditions in the filter screen and taps 确定. It then waits until the man nearby appears and checks that the woman does not. It also checks that the filter activity is finishing. Nothing checks the header above the list. A user who has just filtered should see what they picked, for example 男性, in the conditions text. That text should sit in the same row as the place title and the 筛选 label. The bar should also be padded away from the left edge, not drawn flush against it.

I am adding checks to this same test because the filter has just been applied there. I look up nearby_title, search_conditional and go_filter_text within the list's view. I check that the conditions text contains "男性". I use Screens.inRow to check that the three views line up. The place title's on-screen x position must be at least 8dp, computed from the display density, so the check holds across screens. The conditions text goes into the assertion message so a failure shows what was actually displayed.